Many screens hard-code the number 1002 as the request host for order-related calls. One example is the page that lists reward records still awaiting evaluation. The magic number is scattered across pages, which makes it hard to read and easy to get wrong. It should be referenced by a single, named definition, so that changing the host means touching one place.

Today the paged request in NoEvaluateRewardRecordPage builds a RequestEntity for EBusinessType.Index. It then calls setHost(1002) before putting commentStatus into the JSON body. The same literal 1002 recurs in a number of other activities: ticket, evaluation, reward, payment, order and city requests. Nothing in those files says what 1002 means. The fix is to point them all at one named constant, UrlConst.ORDER, in the app's UrlConst class. Keeping a bare number per file, or wrapping it in a per-class constant, would still leave many places to update.

The value behind UrlConst.ORDER must stay 1002. Otherwise every one of these requests would silently go to a different host. It is worth a look that the constant's type matches what setHost expects. Each touched file needs the import added where it is missing. A test would assert that UrlConst.ORDER equals 1002. It would also check that a request built by this page still carries that host, both on page 1 and on later pages.